The loaders pull ConfigRequest and the result-posting bus from several packages: easyrequest, configrequest, net, and an event package. This file still uses easyrequest.ConfigRequest and easyrequest.ResultBus. Every loader should use one request class and one bus, so that listeners and callers see a single consistent API.

AdListLoader currently imports ConfigRequest and ResultBus from easyrequest. After loading, it posts to AD_LIST_TAG, using postSuccess with the page result or postFailure with the store's message. Its sibling loaders are moving to net.ConfigRequest and app.util.EventBus. RebateLoader already mixes ResultBus and EventBus.post, so dropping to one bus is overdue. Leaving this file on easyrequest would keep the old package alive just for it. I switch the two imports and replace ResultBus.postSuccess and postFailure with the EventBus methods of the same names, keeping the tag and payloads unchanged. The hasNext rule, where an empty page ends paging, stays as it is.

Other files in this move also rename methods such as request/submit to execute and isSuccess to hasSuccess. I still need to check whether this file's request call and its ResultStore checks use names that net.ConfigRequest and ResultStore no longer provide. A test should confirm that subscribers to AD_LIST_TAG still get the success result, including hasNext being false on an empty page, and the failure message.